Turning custom servers on or off for a portal account is not reliable. The flag is saved in the background, so a read straight after the change can still return the old stored value. The auth, API and image server lookups also check a different source than isCustomServers(), so the two can disagree. Once the setter returns, every reader should see the new setting.

Right now setCustomServers updates the customServers field at once. When an account is attached, it then starts a new Thread that runs CustomServersSaver. getAuthServer, getApiServer and getImagesServer branch on the raw field, while other code asks isCustomServers(). That method probably reads the persisted flag. If so, a call that follows the setter closely can race the background save and get the stale value. Meanwhile the three server getters go by the in-memory field, so the account can give two answers about the same setting. I'll run the saver inline, so the store is updated before the setter returns. I'll also make the three getters go through isCustomServers(), so everything uses one source. Starting the thread and joining it would only add a thread for nothing.

When account is null, only the field changes, as before. Running the save on the caller's thread means callers now wait for storage work. I still need to check whether any caller is on a UI or other thread that must not block, and whether CustomServersSaver expects to run off that thread. The javadoc should describe the new synchronous behaviour. A test should call setCustomServers and then check, right away, that isCustomServers() returns the new value. It should also check that the auth, API and image getters switch between the generated and the stored addresses to match.